When the app starts, the Live page can begin playing the built-in stream URL before the settings request answers, then has to be revisited to pick up the live URL from the settings. The pages should appear only once the settings request has answered, successfully or not. Then the Live card plays the settings' URL from the first frame, or the built-in one when the settings cannot be fetched.

MainActivity now commits the header and Live fragments straight away in its setup, while the settings arrive later. StartApp builds the activity with Robolectric, waits until App.getSettings() is non-null, idles the looper for a second, and then prints the menu texts and the page title. I am moving page placement into the settings callback: onSuccess stores the settings and shows the pages, and onError shows them anyway, skipping the work if the activity is finishing. After that, waiting on App.getSettings() is the wrong signal, because settings stay null on the error path while the pages still appear.

The condition that means "the app is ready" is that a fragment sits in R.id.rows_container. Every test now builds MainActivity, so I am putting that wait into one TestSupport.startApp() helper instead of repeating it. StartApp uses the helper and drops its Robolectric import. The other tests switch over as well, and MainActivityTest starts the server before the activity. LiveFragmentTest needs two cases: the settings URL is used at start, and with a wrong key the settings stay null and the built-in URL is used.